The shopping cart goods adapter calls the swipe layout and Glide through short, unreadable method names such as a, c and d. Nobody can tell from the code what these calls do. The adapter should call these libraries through their normal public method names so the code reads clearly.

Today the delete button's click handler closes the swipe layout with layout.a(true) and then reports onItemDelete for the adapter position. The goods image is loaded with Glide.d(mContext).a(url).c(placeholder).a(placeholder).a(imageView). Nothing in these names says what they do. From how the chain is built, d is probably with, the first a is load, c is placeholder, the second a is error, and the last a is into. On the swipe layout, a(true) is probably close(true). Other adapters in the project are being moved to the same readable chain with the same mapping, so I follow it here.

I keep the behaviour the same. The same placeholder and error resource, ic_image_placeholder, goes on the same view, and the close still happens before the delete callback. I only switch to the named methods and do not restructure anything else. I still need to confirm that the swipe layout class really exposes close(boolean). A quick check should confirm that tapping delete closes the row and fires onItemDelete, and that a failed image load shows the placeholder.